Before asking for storage permission to set a wallpaper, the gallery screens show a rationale dialog built through a support class whose name and methods are unclear. It should become a plain, readable dialog with the message, an OK button and a Cancel button, so it is easy to maintain.

In Gallery170854, when the storage-permission rationale applies, the code builds the dialog by chaining calls on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(), then show(). It is unclear from those names which call sets which button, or what label each button gets. Keeping the same listener and the same overall flow, I want to express the dialog with the framework's android.app.AlertDialog.Builder. It will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). Using the framework builder avoids relying on that unclear support-library class, and the stock OK and Cancel strings give localized labels without new resources.

The listener is probably meant to act only on the positive button, as the comment in Gallery170714 says. Cancel should therefore just close the dialog, but this still needs a check here. The file needs the AlertDialog import. The same replacement applies to Gallery170846, Gallery170855, Gallery170714 and any other gallery activities that build this dialog the same way. A test should pin down that the rationale dialog shows the message and that OK goes on to request the permission. It should also check that Cancel dismisses the dialog without requesting it.